In a zone's settings screen, the detector type is labelled wrongly for four detectors. Magnet-shock, water-leak, wireless smoke and wireless glass-break detectors all show "indoor dual-technology detector". A user who opens the zone for a basement water leak sensor sees the wrong device type, which is confusing and can lead to misconfiguration. Each of these four types should show its own correct name, just as the other detector types already do.

The DetectorType enum maps each wire key, such as "waterLeakDetector", to a string resource and an icon. The entries MAGNET_SHOCK_DETECTOR, WATER_LEAK_DETECTOR, WIRELESS_SMOKE_DETECTOR and WIRELESS_GLASS_BREAK_DETECTOR all reuse R.string.indoor_dual_technology_detector_detector, which looks like a copy-paste from the entry above. Any screen that gets its label from the enum therefore names these zones as dual-technology detectors. The keys and icons are fine. Only the label resource is wrong, so I'm pointing each entry at an existing string: hostdet_vibration_detector for magnet-shock, water_detector for water leak, hostdet_smoke_detector for smoke, and hostdet_glass_break_detector for glass break. Using strings that are already translated avoids new entries that would need localising. I should check that those resources exist in every locale folder, and that the vibration wording fits a magnet-shock detector well enough.

For the test, I'll extend ZoneSettingsTest. The helper that opens DefendZoneSettingListActivity gets parameters for zone id, detector type and model, with the old magnetic-contact call kept as the default. A new case adds a "Basement" zone with type "waterLeakDetector". It waits for the zone name to appear, then checks that the text of R.string.water_detector is displayed. That pins the key-to-label mapping for at least one of the corrected entries.